The remote-video event in the chat's call carries the remote member's user id paired with their video track. Its only consumer, the chat screen, just throws the id away and has to unpack a pair to get the track. The event should carry only the track, the same shape as the own-video event, and the class documentation should describe it that way.

Right now ChatViewModel.onRemoteVideoTrackReceive emits code 18 with userId to track, a Pair of the nullable Int and the QBRTCVideoTrack. The class comment documents 18 as "(user id, track) of another member". In ChatActivity, the handler for 18 casts the payload to Pair<*, *>, takes second, casts that to QBRTCVideoTrack and renders it into largeVideoWrap. The id is never used. So the pairing only adds an unchecked cast that differs from how 17 is handled. I plan to emit just the track, which matches onLocalVideoTrackReceive. A typed payload class would be the other option, but nothing reads the id, so I don't see a reason for one.

This changes the shape of the payload, so every consumer of 18 has to move at the same time. The ChatActivity branch becomes a direct cast to QBRTCVideoTrack. Anything else observing these codes probably still needs a look. The doc comment needs updating too. With several remote members, each track still goes to the same large view, so behaviour is unchanged. A test should check that a remote track arrives under code 18 as the QBRTCVideoTrack itself and not as a Pair.